In the consolidated Anexo XII restos a pagar report, if one orgao is missing a stored month, the whole report comes out with no C..G values. Instead, only that orgao should be skipped, so the other orgaos still contribute to the consolidated figures.

Inside the per-orgao loop, the code fills a `meses` array of `DetalheMovimentoMensal_`. When a month is not stored, the later slots are left null. The code then checks each slot and sets `ok` to false when it finds a null. After that check, `if (!ok) return;` leaves the whole method. That skips every remaining orgao and also the `param.put` calls that come after the loop, so a single incomplete orgao blanks the entire report.

The fix is to use `continue` instead of `return`. That drops only the offending orgao and goes on to the next one, and the code after the loop still runs. I'm keeping the null check, because accumulating months 1 to 13 would fail on a null slot. I'll also update the comment to match. A test should use two orgaos, one of them missing a month, and check that the C..G parameters are still set from the complete orgao alone.